The websocket sender can only send binary frames and connect. There is no way to send a text message. The SDK's other components reach each other's calls through the shared key-based dispatch form, and they cannot reach the sender at all. Text sending and dispatch access are both wanted so the session code can drive the socket.

Today the sender exposes `sendBytes` and `connect` on the underlying `webSocket`, and its companion object is empty. Other pieces already expose a static `dispatch(args, key, offset, noise)`, such as the session's start values and the listener-to-config conversion. In the session's start values, the sum of the two keys picks the call, while the listener-to-config conversion ignores the keys. The sender has no such entry point and no text path, so callers that speak in that form cannot use it.

I'll add a text send that treats a null string as empty rather than passing null to the socket. I'll also fill the companion with a `@JvmStatic` dispatch that follows the same convention: a sum of 0 sends bytes, 1 connects with a `WebSocketListener`, and any other sum sends text. The `noise` argument is ignored, and the method returns null. Sending text as the fallback branch keeps it consistent with how `SessionImpl` treats any non-matching sum. A wrong argument type will surface as a cast failure, which is acceptable for internal callers. I still need to check which callers will use this dispatch and whether they pass the keys this way. Tests should pin each sum to its call, confirm that null text sends an empty string, and confirm that an unexpected sum falls through to text.